The game record's fields have names that do not match what they hold. The field that stores the summary id is called "player", and the game's own id is called "series". Copy, merge and rebuild code reads as if it wires up the wrong values, which makes it hard to check. The fields should carry names that say what they store, and behaviour should not change.

In the copy-records loop, each copied game has its summary link set from `setting.id` through `playerId`. `GameTable.addGame` runs next. Then every pin gets `scoreSecond = setting.id` and `scoreThird = newgame.seriesId`. The comment already says the pins take the game's id as it reads after `addGame`, so `seriesId` is really the game id and `playerId` is really the summary id. I am renaming them to `summaryId` and `id` across `GameData`. The other misnamed fields also get honest names: `position` becomes `score`, `locked` becomes `hasPins`, `lastModified` becomes `userId`, `gameNumber` becomes `pinTotal`, and `exportId` becomes `achievement`. This is a pure rename with no logic change, so every reader and writer has to move together. That covers the other copy task, `ResultMerger`, `PinTableDao`, `DbRebuilder`, the league detail and history activities, and the Parcelable code.

The ordering must stay as it is. The pin loop has to read `newgame.id` after `addGame`, which probably assigns it. `PinData`'s `scoreSecond` and `scoreThird` are also oddly named, but I am leaving them for now. A test should copy a series and check that each copied pin's SUMMARY_ID and GAME_ID match the new summary and the newly inserted game.